On the change-password screen, a verification code shorter than six characters is not rejected. The app goes ahead with the request instead of showing the "enter code" prompt. Also, typing in the phone field does not update the screen the way the code and password fields do. Both should behave consistently.

The validation in the submit path checks TextUtils.isEmpty(code) && code.length() < 6. An empty string always has length under six, so this is the same as just checking for empty. A code of one to five characters passes and goes on to the rest of the flow. The intent is clearly to reject a missing code or a too-short one, so the operator should be ||. I'll keep the six-character threshold as it is. A test should confirm that empty input and five characters show p_input_code, and that six characters pass this check.

Separately, initEvent registers the activity as a TextWatcher on etPhoneCode, etPwd and etPwdAgain, but not on phoneInput, even though it looks that field up right there. Whatever the watcher callbacks do, probably enabling the submit button, never reacts to edits of the phone number. I still need to check what those callbacks do. Adding the same listener to phoneInput after the findViewById call makes it consistent, with no other changes needed.